The voice room mike seat helper calls Glide, the WebP animated drawable and EventBus through short, unclear method names (Glide.H, resource.s(1), resource.a(), EventBus.f().q(...)). These are not the names those libraries document, so the code is hard to read and probably does not build against the standard library artifacts. It should call each library through its documented methods instead. Behaviour must stay the same: the seat chest animation plays once, tapping a free seat numbered above 0 applies for it, and tapping a user opens their info card.

In the seat chest animation path, the helper loads the chest's mikeAnimationUrl with Glide.H(mActivity). When the resource is a WebpDrawable, it stops the drawable, calls s(1) and a(), registers an Animatable2Compat callback that signals chestHandler with the position, then calls s(1) again before starting. The click handling posts ApplyRoomEvent and GetUserInfoEvent through EventBus.f().q(...). Each of these calls is meant to do one clear thing: get a Glide request manager for the activity, set a loop count of one, clear old animation callbacks, and post to the default bus. I am renaming them to with, setLoopCount, clearAnimationCallbacks, getDefault and post. I am not wrapping them in helpers, because the neighbouring code already uses the standard API elsewhere and a plain rename keeps each call site easy to check.

Everything else stays as it is. The order of stop, loop count, clearing callbacks, registering the new callback and setting the loop count again does not change. This matters because callbacks left over from a reused drawable would fire chestHandler twice. The empty-seat branch still posts ApplyRoomEvent only when mikePos.toSafeInt() is above 0 and otherwise shows the "无权限" toast. The user-tap branches keep their ClickUtils throttling, and one still passes mType with the uid while the other passes only the uid.

The same short names are used elsewhere: the encounter room helper, the invite card and seat menu dialogs, and both chat message adapters, which also call ARouter.j().d(...). Those need the same fix so the project builds consistently. The other files still need a look for any remaining calls. A test should check that a WebpDrawable ends up with a loop count of 1 and exactly one registered callback. It should also check that seat 0 shows the toast while a higher seat posts ApplyRoomEvent, and that a user tap posts GetUserInfoEvent with the right uid.